The startup timing instrumentation for the "INIT_OPEN" and "APP_CLOSE" traces goes through several differently named Measure calls depending on the file: log, record, event and checkpoint. The viewer's first-view handler, the editor handler, the application class, the document loader and the font initialization task each use their own. That makes the timing points hard to search for and hard to reason about as one timeline. They should all go through a single, consistently named timing-mark call, so every startup checkpoint is recorded and read the same way.

Right now the Runnable that finishes CalcViewerActivity's first view, guarded by DebugLog.isDebug(), calls Measure.log with the "INIT_OPEN" tag at handler start, before initWidgets, between initWidgets and enableActions, after enableActions and at handler end. The surrounding activity uses Measure.record for the same trace, TFApplication uses Measure.event, DocumentLoader uses Measure.checkpoint, and the font task and the editor handler use Measure.log. All of them pass the same shape of data, a trace name plus a label string. So the split is only naming, not different semantics that callers rely on.

I am settling on Measure.mark as the one entry point and converting every call site, this handler included. I keep the debug guards, the tags and the label strings exactly as they are, so anything grepping for those labels still matches. The one real risk is that the old variants did something different internally, such as log-only versus recording, which I still need to check in Measure itself before collapsing them. Whether the old names are removed or kept as deprecated aliases is also still to be decided. Other callers of log, record, event or checkpoint beyond the files I know about need a project-wide search. While DocumentLoader is open, its TFLog.e and TFLog.d calls move to TFLog.error and TFLog.debug as part of the same cleanup.

A test should pin down that, with debug on, running this handler produces the five labelled marks in order under "INIT_OPEN". It should also confirm that with debug off no marks are emitted. The handler's side effects on actions, widgets and the action bar must not change.